The API bean classes such as ApiUpVersion (and its nested VersionEntity), ApiCommonResult, ApiCommonT and ApiCommonT2 call a dispatch method on IncrementalChange under a name that probably does not match what that interface declares. The accessors, setters and constructors therefore do not line up with the hook contract, and the bean package likely fails to build. The getters, setters and constructors should route through the interface's real dispatch method whenever $change is set. When $change is null, they should keep using their fields as they do now. This matters because everything that parses API responses depends on these beans.

Every accessor in ApiUpVersion follows the same shape. It reads $change into a local. If that local is non-null, it forwards a selector string such as "getCode.()I" together with an Object array holding this and any argument. Otherwise it reads or writes the field directly. The constructors of ApiUpVersion and VersionEntity work the same way. They dispatch "init$args..." with a null instance slot, pass the reply to initWithArgs, put this into slot 0 of the body arguments, and then dispatch "init$body...". All of these calls go through a method named _access$dispatch.

The trouble is the name. As far as I can tell, the IncrementalChange type that these classes use declares access$dispatch, without a leading underscore. I still need to confirm that against the interface itself before I touch anything. If it holds, none of these calls resolve, and the sibling beans ApiCommonResult, ApiCommonT and ApiCommonT2 have the same mismatch. Fixing only ApiUpVersion would leave the package broken, so the rename has to cover every bean that calls the method. Other classes under the same package probably need it too, and I should search the whole project for _access$dispatch.

One alternative is to add a _access$dispatch method to the interface, or an adapter that forwards to it. That would leave two names for one operation and spread the inconsistency into the contract. Calling the declared method directly is the smaller fix. It keeps the hook interface as it stands, and it changes no behaviour beyond making the calls bind.

Nothing else in these methods should move. The selector strings stay byte-for-byte identical, because the hook matches on them. The argument arrays stay the same, including Integer.valueOf boxing in ApiUpVersion and new Integer boxing in the ApiCommon classes. The unboxing through Number, the List and String casts, and the null-$change fallback to the fields all stay as they are. In the constructors, the order is important: initWithArgs runs first, then thisArgs[0] is set to this, and only then is init$body dispatched. I keep that sequence exactly. The nested VersionEntity has its own $change and its own init$args and init$body selectors naming ApiUpVersion$VersionEntity, and those calls need the same rename.

A few edge cases should keep behaving as they do today. When $change is null, construction does nothing extra, so fields keep their Java defaults. The int getters unbox whatever Number the hook returns, and a null reply still ends in a NullPointerException, exactly as the existing comments describe. getData still returns the stored list itself, not a copy. I am not changing any of that here; this is purely about binding the calls to the right method.

For testing, the first check is that the bean package compiles against IncrementalChange. Beyond that, a test should set $change to a stub that records the selector and arguments and returns canned values. It should then check several things. getCode on ApiUpVersion returns the stub's number through intValue. setDesc forwards "setDesc.(Ljava/lang/String;)V" with this and the value, and leaves the field untouched. Constructing ApiUpVersion or VersionEntity sends init$args and then init$body, with this in slot 0 of the body arguments. A second case with $change null should show that getters and setters go straight to the fields. Running the same checks on ApiCommonResult and ApiCommonT would show the sibling classes bind the same way.